The visitor form's validation sets its name and mobile error messages through an unclear method, `i`, on the LiveData fields. The same pattern shows up in other view models. Error updates should go through the standard LiveData posting method, the way the empty-string cases already do. That makes the validation code consistent and readable, and the error messages reliably reach observers.

Right now the validation in VisitorFormViewModel mixes two calls. Clearing an error uses `postValue("")`, but setting a message such as `enter_name_error`, `enter_valid_mobile_number` or `enter_valid_mobile` goes through `i(...)` on `nameErrorMessage` and `mobileErrorMessage`. I can't tell from the name what `i` does, and having two paths for the same LiveData is confusing. It could also behave differently in timing or threading. I'll make every error-setting branch use `postValue`, matching the clearing branches. I won't change any of the length checks or the `AppUtils.isValidMobileNumber` branch, so which message is chosen stays the same. `postValue` is probably the right fit over `setValue`, because the clearing path already uses it and validation may not run on the main thread.

The same `.i(` pattern needs replacing in the other view models: helper form, add delivery person, register (including `submitEnabled`), and the PDF viewer's offline `false`. Other files probably need the same sweep too. A test should check that every branch posts the expected string, empty or an error, for lengths of 0, under 10, exactly 10 both valid and invalid, and 16 or more.